When I extend time with a virtual lover from the chat screen, the time wheel opens already showing 3 hours. If I tap 领走 without scrolling it, the order is not extended by the 3 hours on screen, so what I pay for does not match what I see. Confirming without touching the wheel should extend by the duration shown, with matching cost, balance and notices to both sides.

In ChatActivity the wheel is built with setOffset(2), given its labels, and then setSeletion(2), so it visibly rests on the third item. The listener that updates selectedTimeIndex is only attached afterwards through setOnWheelViewListener, and its onSelected is what sets the field. Until the user scrolls, selectedTimeIndex probably still holds whatever it had before, a default or a value left from an earlier opening. The purchase then uses that index instead of the one on screen. The existing OrderJobsTest never hits this because it always calls pickTime(0) before confirming.

I could move the listener above setSeletion and hope the call fires onSelected. Whether it does is unclear, and the field would then depend on the widget's internals. Assigning selectedTimeIndex = 2 right next to setSeletion(2) keeps the on-screen item and the field in step every time the dialog opens. It also resets any stale value from an earlier opening. A later scroll still goes through onSelected as before.

For the test, buyThenExtendTimeWithALover should confirm the renewal without pickTime, which pins down the default path. Three hours costs more than the old half hour, so the buyer's starting balance goes up to 20. That makes the balance after the first hour 15.0. After the renewal the order period should be 240, cost 170.0 and balance 3.0. The lover's notice should read "小明对你续时3小时…". In CallJobsTest I also rename the static wait(Duration) helper to pass and add a short doc comment, so it is not confused with Object.wait.